The seat map preview calls SeatMapContent with the argument names state, onPassengerClick, onSeatClick and onContinueClick. These no longer match the composable's parameters, so the preview does not compile. Previews should build again and use the current argument names.

The preview lambda in the `ComposableSingletons$SeatMapContentKt` holder builds a sample SeatMapViewModel.State with one row and four passengers. It passes that state and three empty callbacks to SeatMapContent by name. The composable's signature has probably moved to viewModelState, onPassengerSelected, onSelectedSeat and onLegendClick, so the named arguments here no longer match. The ancillaries list preview has the same kind of mismatch and gets the same renaming there. I'll rename the arguments at the call site rather than add old-name overloads to SeatMapContent. The callbacks are no-ops, so nothing depends on them. One thing to watch: onContinueClick is not a plain rename of onLegendClick. It is a different callback, so I need to check that the continue action no longer exists as a parameter and isn't needed elsewhere.

The large positional State constructor stays as it is. Only the outer named arguments change. The test that matters is that the module compiles and this preview renders. Any other callers of SeatMapContent with the old names still need a look.